The view binding for the collection-picture list item's ViewHolder does not use ButterKnife's normal view-lookup helpers. Every field goes through a call named `butterknife.a.b_2.a`, and it is unclear what that call is or whether it exists in the ButterKnife version the app builds against. The binding should look up each view in the standard ButterKnife way, matching the other ViewHolder bindings in the app. It must also say clearly which views a layout may leave out and which it must always have. This matters so the class compiles and behaves predictably when a layout is missing a view.

Right now the constructor assigns seven fields by calling `butterknife.a.b_2.a(source, id, description, ...)`. Six of the calls pass a cast class: `ImageView`, `TextView`, `SwipeRevealLayout` and `FrameLayout`. The `deleteLayout` call passes none, because that field is a plain `View`. The same overloaded name serves both forms, so nothing at the call site says whether a missing view is tolerated or fatal. The other ViewHolder bindings around the app are moving to `butterknife.internal.Utils`, and this one should too.

I'll import `butterknife.internal.Utils`. The six typed fields (`ivThumb`, `tvNewsTitle`, `tvTopicTitle`, `swipeLayout`, `frontLayout`, `ivVideoIcon`) will go through `Utils.findOptionalViewAsType`. `deleteLayout` will go through `Utils.findRequiredView`, keeping the no-cast form the existing comment describes. I could make every field required, as some sibling bindings do. But this item follows the same split as the stock-item binding: typed fields optional, the plain `View` required. I'll keep that split rather than guess a stricter contract for layouts that may differ between variants. I'm leaving the resource ids and description strings exactly as they are.

There is one consequence to keep in mind. With the optional lookup, any of the six typed fields can be null when the inflated layout lacks that id, so code in the item that touches them probably needs a look for null handling. A layout without `delete_layout` should fail at bind time rather than later. Another binding also has its `unbind` method renamed from `a`, so this file's `unbind` needs checking too. A test should inflate the real layout and assert that all seven fields are non-null. It should also confirm that a layout missing `delete_layout` throws, while one missing an optional id leaves that field null.